In RestaurantManagerApp_HiltComponents, the Hilt component classes below SingletonC carry no scope annotations. This covers ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. So any binding annotated with one of Hilt's standard Android scopes, such as an activity-scoped or view-model-scoped dependency, has no component that accepts it. Dagger then either rejects the graph or the binding does not behave as a per-lifecycle instance. Each component should declare its matching standard scope so scoped bindings compile and are shared exactly once per activity, fragment, view model, view or service instance.

Right now every nested subcomponent in RestaurantManagerApp_HiltComponents is a plain @Subcomponent, some with module lists, and none has a scope annotation. The tree is clear from the classes themselves. ActivityRetainedC parents ActivityC and ViewModelC. ActivityC parents FragmentC and ViewC. FragmentC parents ViewWithFragmentC. ServiceC hangs off SingletonC. ActivityRetainedC installs the TeamViewModel KeyModule and ViewModelC installs the BindsModule, so the view-model machinery is already wired into this graph. What is missing is the scope declaration on each level.

Dagger only accepts a scoped binding in a component that declares that same scope. Suppose something in the project carries @ActivityScoped or @ViewModelScoped, such as a repository meant to be shared within a screen or within a TeamViewModel. Dagger then has no component to attach it to and reports an incompatible-scope error. Failing that, the binding would have to be left unscoped and a fresh instance would be created on every injection. In either case the lifecycle guarantees that Hilt's scope annotations promise are not honoured here.

The fix is to give each component the scope that matches its interface. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. Sharing one scope between those two is fine because they sit on separate branches: ViewC is a child of ActivityC and ViewWithFragmentC is a child of FragmentC. Neither is an ancestor of the other, and Dagger only forbids repeating a scope along a single ancestor chain. I also need the six imports from dagger.hilt.android.scopes. One alternative would be to strip the scope annotations from the bindings and rely on unscoped provisioning. That loses the per-lifecycle sharing the code is asking for, so I prefer to make the components carry the standard scopes.

Some edge cases need checking. No scope may appear twice on a parent chain, and I believe the mapping above satisfies that. SingletonC should keep its own Singleton scope, and I still need to confirm it has one. The comment on ViewC says views injected there cannot see FragmentC bindings, so a FragmentScoped binding must not be requested from a plain view. That restriction was true before and stays true. Any module installed in these components that uses a scope belonging to a different level will now show up as an error, which is what should happen.

Other files probably need a look as well. The modules and classes that use these scopes should target the right component through InstallIn or their injection site. If the project keeps generated factories or component implementations checked in, the scoped providers there need double-checking so they cache instances the way Dagger expects.

A test should pin down the instance lifetimes. Within one activity, two injections of an ActivityScoped type should return the same instance, and a new activity should get a different one. The same pattern should hold for a ViewModelScoped dependency across two injections inside one TeamViewModel compared with a second view model. The test should also confirm that the whole graph compiles with a scoped binding present at each level.